Several comments in the customized-music fragment talk about methods called h(), b() and i(). Those names appear nowhere in the code they describe. The code actually calls pop(), doOnSubscribe and getTopFragment(). Anyone reading the save path, the fetch path, the error handling or the navigation branch has to guess which call each comment means. The comments should name the methods the code really uses, and the behaviour they describe should stay as it is. This matters because readers and maintainers depend on these notes to follow when the fragment leaves the screen or replaces stored data.

The comments in this fragment explain several behaviours. When the selection is unchanged or empty, the fragment pops itself. Without a context, fetchSongs returns early. An empty or failed fetch pops only in mode 0, while mode 1 stays on an empty grid. The onError handler pops before the button state is restored. The navigation branch pops instead of pushing a second SoundYoutubePlayListFragment. All of these comments refer to "h()", and the last one also says "i()" where the code checks getTopFragment(). The Javadoc on saveSongs says deleteAll() is passed to "b()". The code around each comment calls pop() and getTopFragment(), and the fetch branch explicitly calls SoundCustomizedMusicFragment.this.pop(). So the comments are correct about behaviour but name calls that are not there.

The fix is to edit comments only. Each "h()" becomes pop(), "i()" becomes getTopFragment(), and "b()" becomes doOnSubscribe. I could also delete the method names and describe the effect in general terms, such as "the fragment closes". I prefer the real names, because a reader can then search for them and they match the code directly beside each comment. The same cleanup is happening in other classes: clear() on subscription holders, isUnsubscribed(), shutdown(), getTargetFilePath(), and naming UserRecoverableAuthIOException. Using names here keeps the whole codebase consistent.

The saveSongs Javadoc needs some care. The code below the method signature still needs a look to confirm that deleteAll() really runs inside doOnSubscribe before insertInTx writes the rows. I should check that before I put the name in writing. Where a sentence gets longer I will rewrap it, as in the getTopFragment comment, so the line width stays consistent. No logic, conditions or ordering change. The hasChanged check, the mode 0 / mode 1 split and the instanceof check all stay exactly as they are.

Since only comments change, there is no new behaviour for a test to pin down. It is still worth making sure the build compiles and the file content is unchanged outside the comments. A short review should confirm that each renamed comment sits next to a real call to the method it now names.